The backgammon game's names hide what its settings do. The game field called animTick, and the canvas setting called startPlayer that feeds it, have nothing to do with animation or who moves first. They pick the rule set: one value plays without the doubling cube and scores a won round as 1 or 2 points, and the other plays with the cube. A flag called rollRequested actually marks a pending double offer. I want these named and commented for what they mean, with no change to how the game plays, so future rule work is not misled.

In the game class, `animTick` is reset to 0 in `newGame`. The canvas then overwrites it from its static `startPlayer`, which defaults to 1. The value is read in three places. `offerDouble` returns early when it is 1. The round-end code sets `multiplier` to 2 or 1 from `lastPoint > 6` when it is 1. The roll-wait loop only handles a pending double when it is 0. So the value is really a rule selector: 1 means no cube with 1-or-2-point scoring, and 0 means cube play. `rollRequested` is only acted on together with that cube check, and the branch it guards concerns `cube.owner`, so it tracks an offered double, not a roll.

I am renaming rather than restructuring. An enum or separate booleans would mean more churn in an int-heavy codebase, and I want this to be purely about meaning. I will rename `animTick` to `ruleSet` and add a comment giving the meaning of 1 and 0. I will rename `rollRequested` to `doubleOffered`. In the canvas, `startPlayer` becomes `ruleSet`, keeping its default of 1, and the assignment after `newGame` now reads `game.ruleSet = ruleSet`. Every value, reset and comparison stays the same. Because the canvas writes the field after `newGame` resets it, the effective default is still 1.

I still need to search the project for any other reads or writes of `animTick`, `startPlayer` or `rollRequested`, including menu or Bluetooth code and whatever sets the offer flag to true, and rename those too. Tests should pin down the unchanged behaviour. With rule set 1, offering a double should do nothing, and a round won with `lastPoint` above 6 should score multiplier 2, else 1. With rule set 0, a pending offer should be consumed in the roll loop.